The login flag and other preference values are written and read through two parallel sets of helpers: the "2"-suffixed ones and the plain ones. Call sites use them inconsistently. All callers of the boolean and string preference helpers, tests included, should use the single plain set, so there is one way to store and read these values.

In this activity, logout and setLoginSp both write "is_login" through putBoolean2, and the token and companyId go through putStringToApp. Other screens do the same: MainActivity, NewMainActivity, LaunchActivity, VerifyCodeInputActivity, HiddenSettingActivity and LoadH5V1Activity. LaunchActivity also reads the flag and the privacy agreement with getBoolean2. The fix is to switch every caller to putBoolean and getBoolean, and to getString in the tests, rather than keep both families alive. I still need to check whether the plain helpers use the same backing store the "2" variants used. If they do not, a flag saved before the switch could read as false after an update. A one-for-one rename keeps every argument and its order unchanged.

The rename has to reach every caller at once. Otherwise one screen could write the flag where another does not read it. That would break routing: checkLoginAndJump decides between loginSubmit and the login screen from this flag, and the splash view is only shown when it is true. The LoadH5V1Activity and HiddenSettingActivity tests should use the plain helpers as well. They should confirm that logout clears "is_login" to false and empties token, companyId and login_username. I will probably also drop the "2" helpers once nothing references them.